The project is full of redundant code that lint and the IDE flag. There are casts on findViewById results, fully qualified names for classes that are already imported, needless ternaries, duplicate calls and unused locals. This noise hides real warnings and makes the code harder to read, so it should be cleaned up without changing any behaviour.

In PhotoViewerFragment, the photo ImageView and captionView are still fetched with explicit casts, (ImageView) and (TextView), around page.findViewById. With the current support libraries findViewById is generic, so the assigned type drives inference and the casts are only noise. I drop them and keep the declared field and local types, so the inferred type stays the same. The inline ((TextView) page.findViewById(R.id.title)).setText(...) keeps its cast, because there is no assignment to infer from.

The same cleanup runs across the other activities. It drops redundant casts, including the Toolbar cast in MivorioActivity and the import that only that cast used, and it replaces java.io.File and android.content.Intent with their imported short names. It also removes a boolean ternary, a duplicated setShowAsAction call and unused locals. I should check that the minimum compile SDK supports the generic findViewById. Behaviour should not change. A build with no new errors, and the existing screens rendering as before, is the check.